The FindMeParticle constructor multiplies each spawn velocity component by 1 before storing it, and its doc comment describes that multiplication. This is noise that suggests a scaling factor which does nothing. The particle should take the spawn velocity directly, and the comment should describe that plainly, with no change in behaviour.

The constructor assigns vx * 1, vy * 1 and vz * 1 to the three speed fields, f_107215_, f_107216_ and f_107217_. The doc comment says that multiplying by 1 passes the velocity through unchanged. The factor probably comes from a template where the multiplier was meant to be tuned. Left at 1, it makes a reader look for a speed adjustment that does not exist. I could turn it into a named constant set to 1, but that would keep pretending the value is configurable. Assigning vx, vy and vz directly says what actually happens.

For double values, multiplying by 1 leaves the value the same, including NaN and signed zero, so the particle moves exactly as before. The comment changes to say that the spawn velocity passes through unchanged. The lifetime, gravity and collision setup, along with the sprite assignment, stay as they are. There is nothing new to test. At most, a check could confirm that the stored speed equals the spawn velocity.